The Antique bean is hard to read. getBidStatus falls back to a bare 4 with nothing saying it means a failed auction. The name getDynastyInfo2 doesn't say how it differs from getDynastyInfo. I want these to read clearly without changing behaviour, as part of a wider cleanup of unclear names across the API layer.

Right now getBidStatus starts with 4 and returns that value whenever Integer.valueOf on bidStatus throws, which covers null, empty and non-numeric text. The 4 is a magic number. The Javadoc explains the fallback, but the code doesn't. I'll reference the FAILURE_AUCTION constant from the BidStatus class in the constant package. That keeps the value at 4 while making the intent visible, and it lets other code compare against the same name rather than repeating the literal. I need to check that FAILURE_AUCTION really equals 4, because otherwise the fallback changes. The doc comment stays, and it now names the constant.

getDynastyInfo2 returns the dynasty name joined to the detail with "·", without brackets, so getPlainDynastyInfo describes it better. Every caller has to be renamed, including MonthAntiqueAdapter, which builds its info line from it. Tests should pin down that getBidStatus returns 4 for null, empty and "abc" and 2 for "2", and that the plain dynasty text is just the name when the detail is empty.